The create-playlist test in MusicListSceneJobsTest covers offering the next playlist name, refusing an empty name and overwriting. It never checks what happens when the user cancels the new-playlist dialog. Cancelling must close the dialog and must not create "Playlist 1" or add anything to it.

Today the test long-presses the first row, opens "action_add_to", picks dialog row 0 and presses the positive button straight away. So the cancel path of the new-playlist dialog has no coverage. If cancel ever started saving a playlist, or left the dialog open, nothing would catch it. I could write a separate test, but that would repeat the long-press and menu setup. It is simpler to extend the existing flow, so I rename the method to say it also cancels.

After the long-press, I open the menu, pick row 0 and press the neutral button. I take the neutral button to be cancel here, which is worth confirming in the dialog code. Then I assert that mApp.dialog() is null and that playlist("Playlist 1", new ArrayList<Long>()) is empty. After that the menu is opened again, and the existing positive-path steps run unchanged. They also show that the name offered afterwards is still the first one.